The chat UI classes do their null-argument and null-result checks through a project-local helper, NullChecks, with checkParameter and checkValue. Kotlin's standard runtime already provides the same checks. Keeping a private copy means a second utility to maintain. It can also drift from the Kotlin versions in the failures it raises. The chat code, including ChatPromptScheduler, ChatMessageFilter, GuestEventViewHolder and MutedMessageItem, should use the Kotlin runtime checks directly. The label strings passed to each check must stay exactly as they are.

Right now the constructors and public methods in these chat classes guard arguments with NullChecks.checkParameter(value, "name"), though not every argument; GuestEventViewHolder's constructor checks only itemView. Results of platform calls, such as getString or itemView.getContext, and lambda arguments like the Boolean in the composingChanges consumer, go through NullChecks.checkValue(value, "expression"). Both are thin wrappers over behaviour that kotlin.jvm.internal.Intrinsics already exposes as checkNotNullParameter and checkNotNullExpressionValue. Each pair takes the same arguments in the same order, so the swap is mechanical. I'm moving callers to the standard calls rather than reimplementing NullChecks on top of them. That leaves one source of truth, and the exceptions match what Kotlin code elsewhere would raise.

In each file I replace the unnamed.NullChecks import with kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. The message strings stay untouched, including the odd truncated ones with the ellipsis character and embedded newline, such as "onChatMessageShownObserv…romptRunnable()". Those strings only label the failure and have no effect on control flow.

ChatPromptScheduler, ChatMessageFilter, GuestEventViewHolder and MutedMessageItem all need the change, and other files probably use NullChecks too. I still need to search the project for every remaining reference before deciding whether NullChecks can go. The project must also have the Kotlin stdlib on the classpath; it probably does already, but I should confirm in the build config. A test should pin down two things. Passing null for a parameter such as ChatPromptScheduler's mainHandler still throws, and the message names the parameter. Non-null paths keep working, for example isMutable still returns false when uuid or userId is null and true only when every check passes.